Opening a news/article item crashes when the server sends it without a title or source: building the HTML page throws instead of showing the article. The gray-mode config check also crashes when the response comes back with no data object. Both screens should tolerate these missing fields by rendering the article with empty title/source, and by simply not switching to gray mode.

In the detail flow, the HTML template has its placeholders filled by chained String.replace calls. The body goes in first, then REPLACEMENT_TITLE and REPLACEMENT_SOURCE get baseResponse.getData().getTitle() and getSource(). String.replace throws on a null replacement, and the comment above says so. So an article with no title or source never opens. The fix is to substitute an empty string when either is null, and I'll update the comment to match. I'm keeping the replace order and the date handling as they are. getCreateTime() can probably also be null, and that would fail in the date parsing, so it still needs a look. This change doesn't cover it.

The gray-mode callback calls response.body().getData().getGrayMode() directly, so a body whose data is null throws. Adding a null check on getData() before the TextUtils.equals comparison keeps the current behaviour: only "1" fires grayModeEvent, and anything else, now including missing data, leaves gray mode unchanged. Tests should check three things. A null title or source produces an HTML page with those placeholders emptied. A null data object does not fire the event. A data object with "1" still fires it.